Sometimes the locally kept menu comes back empty, or only partly filled. This happens when something reads the menu while a fresh copy is being saved. The save clears the stored menu and then writes the new one, and a read can land in the gap between those two steps. Reads should always see either the old menu or the new menu in full, never the empty state in between.

Right now `saveMenuList` calls `menuDao.deleteAll()` and then `menuDao.addMenuList(list)` as two separate suspend calls. `getMenuList` goes straight to `menuDao.getMenuList()` with nothing coordinating the two. A coroutine that reads between the delete and the insert gets an empty list. That is the blank-menu symptom. One fix would be a transactional DAO method that deletes and inserts together, but that means changing the DAO. I want to keep the fix inside this repository class. So I'll add a `Mutex` in the repository and wrap both the read and the whole replace in `withLock`. A reader then waits until a replacement finishes.

The limit of this approach is that it only covers access through this repository instance. Any other code that talks to `menuDao` directly is not covered, and that still needs a look. It also assumes one repository instance, which is probably how it is wired, but I should confirm. With an expression body, `saveMenuList` returns whatever `withLock` yields. `addMenuList` should return Unit to match the interface, so that needs checking too. A test should run a read alongside a save and assert that the read never returns an empty list when both the old and new lists are non-empty.